Log messages across the enterprise (TBE) configuration, reconfiguration, IDE restart and plugin code all name a tool by display name and version. Enterprise code now has to deal with VS Code-type tools too. Every one of these messages should name the tool the same way, whatever kind of tool it is, so that TBE logs stay readable and consistent when administrators diagnose configuration problems.

Today every log site builds the tool description with the member-style call `toolInstance.channel.displayNameWithVersion(toolInstance.tool)`. In this file that covers the "is unmanaged, skipping TBE configuration" info line and the lazy "Initial options for … are …" debug line inside the `toolInstancesByChannelId.forEach` loop. The same pattern repeats in the configurator, the forced-reconfigure block (where the tool is cast to `EphemeralTool`), the IntelliJ restarter, and the plugin managers. Because the naming is tied to the channel as receiver, it cannot easily take tool type into account. VS Code support in the enterprise package, which has helpers such as `isVSCodeType` and `ifNonVSCodeOrNull`, probably needs that.

I will switch every call site to a standalone `displayNameWithVersion(channel, tool)` that takes both values as plain arguments. Patching each message to check for VS Code inline would scatter the logic, so one function it is. The message texts around the name stay exactly as they are. The debug line stays inside its lambda, so the name is still built only when debug logging is on. I am also importing `ifNonVSCodeOrNull` in this file, and I still need to check that it is actually used here and not just added alongside the others. Every remaining caller of the old member form needs a look, including files beyond those I am touching. A test should pin the description for an ordinary IntelliJ tool, which probably must not change, and check that the unmanaged skip path still logs and returns without configuring.